DeviceThreatPolicy carries a set of internal forwarding members that only repeat other members under different names, left over for RootCheckCoroutine. They add surface and confusion. The class should expose only its real checks and results, with behaviour unchanged.

Right now DeviceThreatPolicy has one-line internal aliases: checkPartitions calls hasDangerousMount, hasEmulatorFile calls isEmulator, hasProcessesRunning calls hasOverlayActivity, and checkCustomRom calls hasSuspiciousPackage. There are also getters for action and result, and reportResult, which negates its argument before calling sendAnalytics. The companion adds rootPkgs, hookPkgs and rootReqdPkgs as plain views of rootPackages, hookPackages and debugPackages. None of these adds logic except the negation in reportResult. The comment says they exist for RootCheckCoroutine. The inverted reportResult is the easiest to misread, and it is the strongest reason to remove the aliases instead of just documenting them.

I will delete the aliases and keep the underlying checks, lists, the lazy result and the companion initializer order as they are. No other file changes with this, so I still need to confirm that nothing, probably including RootCheckCoroutine, references these internal names anymore. A clean compile is the main check. Existing tests of the underlying checks should pass without any edits.